The settings toggle binding still refers to its child views by old names (contentLayout, idleActionText, errorActionText, contentActionText). These no longer match the view names the rest of the binding uses. It should refer to the current views so it compiles and keeps driving the right views as loading, error and content state change.

In executeBindings, a loading change does three things: it toggles loadingView visibility with AppUtils.setViewVisibility, switches the content container's height between MATCH_PARENT while loading and WRAP_CONTENT otherwise, and sets one text view enabled when not loading. An error change enables another text, and a content change enables a third. The references to contentLayout and the three *ActionText fields are stale. The container and texts are now presumably contentView, titleText, subtitleText and messageText. Other bindings in the project are getting the same sort of renaming to meaningful names, such as stateView and nameView.

The fix is only a rename. Each dirty-flag branch and each boolean stays paired as before: notLoading goes to the title, isShowError to the subtitle, isShowContent to the message. I should still check that the field declarations and the constructor's view mapping use these new names. A test should toggle each state and check the layout-height switch and the enabled flag on each of the three texts.